Two helpers in the Utils class misbehave. getTopActivityInfo crashes when the system returns no running tasks, when it should report that there is no top activity. removeHtmlStrikeTag also deletes content wrapped in tags that merely start with "s", such as span, strong or script. It should strip only real strike (s) tags.

Right now getTopActivityInfo calls manager.getRunningTasks(1) and takes get(0) without any check. The comment even admits an empty list throws IndexOutOfBoundsException. A null list would throw too. I'll return null when the list is null or empty and update the comment. Callers probably expect a non-null ComponentName today, so each call site still needs a look to confirm it handles null. Throwing a clearer exception would still crash the caller, so returning null is the better option.

In strikeRegStr, the opening part "<\s*?s[^>]*?>" lets any tag name that begins with s match, because [^>]* soaks up the rest of the name. Text from <span> or <strong> up to the next </s> gets removed. Adding \b after the s forces the name to end there. <s> and <s class=...> still match, but <span> no longer does. The closing part already only accepts "</s>" with optional whitespace, so it stays as it is. Tests should check that an empty task list returns null, that <s>x</s> and <s style="...">x</s> are removed, and that <span>x</span> and <strong>x</strong> are left alone.